The login screen fragment is hard to read and maintain. Its Rx wiring goes through opaque calls with unclear names for scheduling, subscribing and disposal, and the disposal container is built from an unclear type. It also no longer lines up with the surrounding APIs. The sign-in use case, the loading state, the binding class and the TrackableScreen contract have moved on, so the fragment falls behind its sibling login screens. I want the fragment to use standard RxJava 3 and current project APIs, with the same behaviour as before. Events should still be observed on the main thread and disposed with the view. The page should still be tracked with no name or id. Callers also need a plain way to create the fragment.

Right now LoginFragment sets up five streams in its view setup: login status from the use case, the loading flag, the error and retry events, and the view model state. Each one goes through `.z(so.b_2.a())` and then `.F(consumer, xo.a_2.e, xo.a_2.c)`. The disposal container is `uo.a_2()`, and it is emptied with `.d()` in onDestroyView. Judging by what the sibling files do, these calls are probably a main-thread observeOn, a three-argument subscribe with a default error handler and an empty completion action, and a CompositeDisposable with clear(). The names themselves are unclear, though, and nothing in the file says so. That is the core problem. LoginBottomSheet, LoginCautionDialog and WithdrawalFragment are getting the same treatment, so this fragment should match them.

I'll import AndroidSchedulers and CompositeDisposable and write `observeOn(AndroidSchedulers.mainThread())` followed by a single-consumer `subscribe`. I'm dropping the explicit error and completion arguments. With only onNext supplied, an error goes to RxJava's global handler. That is probably what the old `xo.a_2.e` did, but I should confirm no screen depended on a custom handler there. I'll keep using `disposeWith(disposables)` rather than switching to `addTo` as WithdrawalFragment does. The extension already exists here and the sibling login classes still use it.

Disposal needs care. The comment says these subscriptions are tied to the view, not the fragment. The fragment can outlive its view and build a new one, which runs the same setup again. So I'll call `clear()`, not `dispose()`. A disposed CompositeDisposable silently disposes anything added later, so a rebuilt view would get no events at all. `clear()` keeps the container usable.

Several APIs around the fragment have changed. The use case now exposes `observeLoginState()` in place of `observeLoginStatus()`. `isLoading` is probably a data-binding observable now, not an Rx stream, so I'll adapt it through `bindingutils.changes()`. I still need to check whether `changes()` emits the current value on subscribe. If it doesn't, the loading indicator could miss its first state. The binding class now lives in `app.databinding` as `FormBinding`. I'll import it under the alias FragmentLoginBinding so the `autoCleared` property and every use of it stay the same. The companion object also gets a simple factory, so navigation code has one way to create the fragment.

The TrackableScreen contract now declares functions, not properties. The `override val` getters for isPageTracked, pageName, pageId and shouldReportView won't compile against it. I'll turn them into `isPageTracked()`, `getPageName()`, `getPageId()` and `shouldReportView()` with the same values: true, null, null and true. That matches the doc comment that the page is tracked and reported without a name or id. Callers of the old property forms elsewhere need a look too.

For tests, I want to pin down a few things. Each of the five streams should deliver to its consumer on the main thread. Destroying the view and creating it again should still deliver events, which guards against the clear-versus-dispose mistake. After onDestroyView, the earlier subscriptions should no longer receive anything. The loading stream should reflect the flag's state right after the view is created. The tracking functions should return true, null, null and true. A smoke test should also build the fragment through the new factory and check that the aliased binding inflates.